On the pallet details screen, pallets with goods property "3" should never show the stacking/superposition row. Today the row reappears whenever superposition text is present, which contradicts the rule for that goods type. Also, when the toggle request fails, the screen's toggle state should fall back to match what the server still holds instead of staying out of sync.

Right now the goods property switch hides mAdd for case "3". A comment says this must run before the superposition check. But that check makes ll_superposition visible whenever getSuperposition() is non-empty, so a property "3" pallet with superposition text still shows the row. Ordering alone can't fix it, because the later check simply overrides. The simplest fix is for the superposition condition to test the goods property itself. I'll hide ll_superposition when the text is empty or "3".equals(getGoodsProperty()), putting the constant first to avoid a null pointer. Then I'll reword the comment so it no longer claims ordering protects the row.

Separately, the request callback only handles success. I believe `type` is flipped between 1 and 2 before the request is sent. That happens elsewhere and still needs a look. If so, a failed request leaves `type` claiming a state the server never accepted. Overriding onError and calling super, then reverting type between 1 and 2, brings it back in line. Tests should cover a property "3" pallet with superposition text (row hidden), a non-"3" pallet with text (row shown), and a failed toggle leaving `type` unchanged overall.